The render session and the player view disagree on what a state update looks like. The session's listener hands out one state type, while the view's listener expects a different render event. The project doesn't build, and seek confirmation in the view can't see the session's updates. Both sides should share a single event type.

Right now `SessionListener.onStateChanged` in `TemplateRenderSession` takes a `PlaybackState`. The session builds it from the resource state, the effective position (the snapshot's if there is one), the seeking flag, and a completed flag (true when `durationUs > 0` and the position is at or past it). It also passes a generation, taken from `snapshot?.seekGeneration` or else `sourceTimeUs`, and a surface epoch, taken from the snapshot or else `surfaceId.get()`. The view's anonymous listener overrides `onStateChanged` with a `RenderSessionEvent`, so the override matches nothing. I am settling on `TemplateRenderEvent` on both sides rather than keeping `PlaybackState`. The view's seek tracking reasons in terms of render events and their generations, so that name fits what the view consumes.

I pass the constructor arguments positionally. The event type is probably a Java class, and Kotlin named arguments won't work with it. That means the argument order must match its declared field order exactly. The values themselves don't change. A test should pin down a few things: the snapshot position wins over `positionUs`, completed stays false when duration is 0, and generation and epoch fall back correctly without a snapshot. I should also check any other implementers of `SessionListener`.